The BridaTo LOV click listener, which opens the "no registration" and "water user" pickers on the meter-damaged complaint screen, still depends on unclear short names. It imports ActivityResultLauncher from a bare `activityresult` package and reads the screen state through a `G_2` type and an `i()` call. It should use the real AndroidX and kotlinx coroutines types, so that it builds against those libraries and can be read like the other screens that are being moved over the same way.

Right now the listener builds an Intent to LovActivity with a title, ARG_LOV_TYPE set to 0, and a list pulled out of BridaToState. It gets that list by casting `page.getViewModel13().state.a` to `G_2` and calling `i()`. A null list is passed as a null extra, not an empty one, and that has to stay. The `G_2`/`i()` pair and the `activityresult` package are unclear names. In context they are the state flow's current value and the AndroidX result launcher. The sibling listeners in the suggestions and water-pipe-installation screens, and BridaToActions, are getting the same treatment. So I'm switching to `kotlinx.coroutines.flow.MutableStateFlow` with `getValue()` and to `androidx.activity.result.ActivityResultLauncher`, instead of keeping local aliases.

I leave the cast on the `state.a` field alone and don't refactor the view model's accessor. Renaming that field probably touches BridaToViewModel and more files, and it isn't needed to fix the imports. `app.collection.CollectionUtils` also stays. The other screens moved their `toArrayList` helper to `common.ViewInflater`, but that is a separate choice I won't make here without checking. Both branches keep their titles, ARG_LOV_TYPE 0, and their null handling.

A test should check two things for each branch. When the list is present, the Intent carries the state's list as ARG_LOV_DATA. When the list is null, the extra is null rather than an empty list. It should also confirm that the project compiles once `q6.G_2` is no longer referenced anywhere.